The shared helper that the Robolectric "jobs" tests use has an unclear name and uneven method names (JobsUi with logIn and await). The tests should read consistently through a better-named helper. Test behaviour and assertions stay the same.

Right now every jobs test imports com.selbelio.mobileoa.JobsUi. FileDisplayActivityJobsTest calls only JobsUi.texts and JobsUi.find, which it uses to check that "会议纪要" and "周五例会纪要" appear in the decor view. Other tests also call logIn, await, tap and tapDialog. The class name does not say it is test-only support, and "await" reads like a concurrency primitive when it actually means "poll until true". So the helper is being renamed to JobTestSupport, with logIn becoming login and await becoming until. find, texts, tap and tapDialog keep their names.

This file only needs the import and the two assertion calls switched over. The assertion semantics stay the same, with texts as the failure message and find as the subject. Because the rename touches every caller, all jobs tests have to move together, or compilation breaks. I should still check the remaining callers in the test tree. No new assertions are needed here. The existing tests passing unchanged is the check that the rename is behaviour-preserving.